Several view models, including the family season screen's, resolve their default texts through an oddly named helper, getString2, instead of a plain string lookup. The name is unclear and inconsistent with normal Android usage. Across these view models, string resources should be fetched through the ordinary getString lookup so the code reads clearly.

Today FamilyInfoSeasonViewModel fills its seasonSpring, seasonSummer, seasonAutumn and seasonWinter fields with getString2(R.string.unset) while the fields are initialized. The same helper is used in FamilyAddViewModel, MusicControllerViewModel, PersonInfoViewModel, PlugControllerViewModel and EnergyDeviceManagerViewModel. Those calls cover field initializers, toasts, fallback texts and format strings. The trailing "2" says nothing about how it differs from a normal lookup. As far as I can tell it simply resolves a resource id to text, so the plain getString name should take its place everywhere.

I still need to check how the base view model defines these helpers. If getString2 does something extra, such as using a particular context, the getString these call sites will use has to behave the same way. That matters for the field initializers in particular, because they run before the subclass constructor body. Renaming inside the base class alone would leave the call sites unclear, so every call site gets updated. A test should confirm that each season field still starts out as the unset text and that the other view models show the same default and toast strings as before.